The "datDare"/"datNdare" numeric-input check is copied by hand into ToastHelper and several activities. If Profile's rule ever changes, these copies drift and the same field is accepted in one screen and rejected in another. Validation should follow a single rule in every place that uses it.

ToastHelper.isValid reads the EditText's text and checks it against its own copy of the rule. In "datDare" mode it accepts an empty string or a digit followed by digits and dots. In "datNdare" mode it accepts digits only. Any other mode passes. Its own doc comment says this is Profile.isValidInput's rule, so the logic is a duplicate that can silently diverge. I will have isValid pass the field's text and the mode straight to Profile.isValidInput, with null for the Profile argument, since these are static helpers with no instance at hand. The doc comment drops the spelled-out regexes, so it cannot go stale either. This needs an import of com.example.jazireh.login.Profile.

The same cleanup applies to Food.isValidInput and Regime_getdata.isValidAmount, which also delegate to Profile.isValidInput. NemodarVazniBardari's check carries Hadaf.isValid's rule, which is a different regex ("1." passes, "1..2" does not), so it delegates to Hadaf.isValid rather than to Profile. I should still confirm that both target methods tolerate a null first argument. A test should compare isValid with Profile.isValidInput on empty strings, strings with dots, letters, and an unknown mode.